Paying a quick-pay wallet order with the e-wallet is coded twice: once in VariantHolder's success handler and once in QuickPayViewModel. Each copy builds the payment from the order, blanks out missing fields and calls the quick-pay repository by hand. The two copies can drift apart. There should be one shared path that both callers use, and their behaviour should stay as it is.

Today VariantHolder.success casts the result to ResponsePurchaseWithWallet and fills a PaymentWithEwalletContentData from it. Billing account number, customer type, account number and order id fall back to "" when null, and amount is copied as is. It then calls MyYes4G.instance!!.quickPayRepository.payWithEwallet(msisdn, content, PaymentResponseCallback2(viewModel, 0)). QuickPayViewModel does the same field-by-field copy with its own receiver msisdn and callback. The only real difference between them is which ResultCallback gets the answer.

I'll move the copy and the repository call into one top-level function that takes the msisdn, the order and a callback. It sits next to QuickPayViewModel, in the same package, so VariantHolder can call it without imports. Making it a top-level function rather than a method on either class means neither caller has to depend on the other. After the move, VariantHolder no longer needs its MyYes4G or PaymentWithEwalletContentData imports.

IncreaseCreditViewModel is a separate case. Its copy uses toString() instead of the "" fallbacks and goes through mobileSelfCareRepository, so it can't share this function and needs its own helper. A test should check that a null field in the order still reaches payWithEwallet as "".